The first year offered in the horse registration birth-year and death-year pickers is hardcoded as 1990. The same literal is repeated in the edit screen and the new-horse screen. That start year should come from the app's shared configuration, so both screens stay consistent and it can be changed in one place.

In the horse edit fragment, the death-year spinner is filled from createYear(1990, default choice string). The birth-year spinner uses createYear(1990) with no placeholder entry. The new-horse activity repeats the same two calls. A magic number duplicated across screens invites drift: if someone needs older horses, they have to find every copy.

I'll point each call at entries on HorseAppConfig.AppConfiguration, one for the birth-year start and one for the dead-year start. I keep them separate rather than using a single constant, because the two pickers could reasonably start at different years. The summary activity's stored-limit defaults of 10 and 50 get the same treatment, so the configuration object gathers these registration values together. The arguments to createYear, including the default-choice placeholder for the death year, should not otherwise change. A test should check that the first year in each adapter matches the configured value.